Callers of the video download repository get nothing back from syncing downloads or from assigning a download to an owner. After a sync they cannot tell which entries are marked deleted but still stored, so they cannot finish the cleanup. After assigning an owner they must look the download up again. Both operations should report their outcome directly.

Today `syncDownloads()` on `VideoDownloadRepository` returns nothing. `setDownloadOwner(videoId, personalizationId)` also returns nothing. Any caller that needs the entries still stored but marked deleted, or the download it just assigned, has to issue a second query and hope nothing changed in between. I want `syncDownloads()` to return those marked-deleted rows as `OfflineVideoDB`. I want `setDownloadOwner` to take the personalization id and the rrn and return the resulting `Download`, or null when no matching entry exists. I could add separate lookup methods instead, but returning the result from the operation that already touches those rows avoids a second query that might see different data. Handing the Room type `OfflineVideoDB` through this interface ties the abstraction to storage. I accept that here because the caller probably needs the raw stored rows for cleanup, not a mapped domain object.

The new owner signature still takes two Strings, in a different order and meaning, so the compiler will not catch a positional call that swaps them. I need to check every caller and fake and prefer named arguments. The implementation, its fakes and test doubles all need updating. Tests should check three things. `syncDownloads` returns only rows that are marked deleted and still stored, and returns an empty list when there are none. `setDownloadOwner` returns null for an unknown rrn. For a known rrn it returns the mapped download with the new owner.